The boxed-long constant holder resolves its type from the wrong class key and through the wrong lookup. It should resolve against the unsigned-long class entry, the same way the unsigned-int and unsigned-byte holders now do, and it should hand back the shared descriptor type from `bind`. Until it does, long constants can get the wrong type or the fallback type, and `bind` no longer fits the common holder contract the sibling holders now use.

Today `BoxedLongState`, in the branch that takes an `ElementTree`, reads an `AuthErrorType` from `Defaults4.instance.authError`. It then calls `FingerTutorialPage2.createFrom(tree, authError)` and takes `getDescriptor()` from the returned `ApiException`. That result is cast to `ValueDescriptor`, as are the fallback path and the public `bind` override. The sibling holders (`NumberSeq`, `FormattedText`) now key on `UnsignedType.UINT.classId` and `UnsignedType.UBYTE.classId`. `NumberSeq` finds the class through `SignatureResolver.INSTANCE.findOverride` and `FormattedText` through `DescriptorLookup.find`, and both read `getDefaultType()` off a `ClassDescriptor5`. `FormattedText` now overrides `bind(ElementTree)` returning `Descriptor3`, so this class has to match.

I'll switch the key to `UnsignedType.ULONG.classId`. `findOverride` returns a general `ClassElement`, so I'll narrow it with an instanceof check to `ClassDescriptor5` and treat anything else as not found. That falls through to the existing fallback. Casting unconditionally would throw on a non-class element.

`getDefaultType()` is typed as `AbstractDescriptor3` in the sibling holders, so here I'll probably assign it to the `Descriptor3` local through the widening. I need to check that the assignment compiles.

The casts in the found path, the fallback path and `bind` all become `Descriptor3`. The null checks and the scrambled messages stay as they are.

A test should pin down two cases:
- When the module contains the unsigned-long class, `bind` returns its default type.
- When it doesn't, or the element isn't a class descriptor, `bind` returns the non-null fallback.